The connection manager provider, along with its sibling providers in the backend, is built on the project's own ProviderApi/DependencyApi provider interfaces. Because of this it cannot be wired into a Dagger-generated component, which expects the standard factory and javax.inject provider contracts. These classes should plug into Dagger's graph like any other generated factory, while keeping their existing dependencies and construction behaviour.

ConnectionManagerProvider currently implements ProviderApi.Provider. It holds four dependencies typed as DependencyApi.DependencyProvider: the settings repository, the shutter marker, the connection observer and a placeholder. It also takes a concrete ContextServiceFactory. The constructor stores each argument except the module after an assert. Dagger cannot accept this class as a binding, because it implements a custom interface, and it cannot receive Dagger's own providers for its fields. The fix is to declare it as a dagger.internal.Factory and to type the four fields and constructor parameters as javax.inject.Provider. I considered an adapter that wraps one interface in the other, but that adds a layer to every call. The sibling providers are being retyped in the same way, so retyping here keeps everything uniform.

ContextServiceFactory stays a concrete field, just as typed factories do in CameraConnectUseCaseProvider. ContextServiceFactory will probably need to become a Factory as well, so it still needs a look. The assert-based null checks stay as they are. Every caller that builds this class with DependencyApi providers has to be updated. get() should still call each provider's get() in the same order. A test should check that injecting through the component yields the same manager.